The library duplicate merger still relies on the older key, scoring and merge helpers, while the rest of the book code is moving to a single shared set. It should group, rank and fold duplicates with the same rules as everything else, so a scan never merges or keeps different books than other library code would.

Right now `LibraryDuplicateMerger` groups canonical books by `BookKeys.identityKey` and drops groups whose key starts with "id:". It picks each group's canonical row with `maxBy` over `BookKeys.completenessScore`, and folds duplicates one at a time with `LibraryUtils3.mergeBooks`. The companion `score` adds 1000 when a book's id matches the relative path's hash (falling back to 1 for zero). I am repointing these four call sites to `BookUtils2.buildBookKey`, `BookUtils2.scoreBook` and `BookMerge.mergeBooks`, and leaving the control flow, the 1000 bonus and `repository.mergeRows` alone. Replacing the calls is simpler than wrapping the old helpers, which would leave two sources of truth.

The risky part is that these helpers must keep their contracts. `buildBookKey` has to keep the "id:" prefix for books with no stronger identity, or the filter will start merging unrelated rows. `scoreBook` probably has to stay well under 1000, so the path bonus still wins. Merge order matters because folding is sequential. I still need to check other callers of the old helpers. Tests should cover grouping and the "id:" exclusion, canonical choice including the path bonus, and that the duplicate rows are removed while the canonical one is kept.